Several Bluetooth LE helpers misbehave. A null context in the validity check reports an error but still lets the caller go on. The UUID check accepts any lowercase letter, not only hex digits. Turning notifications off, or enabling an indicate-only characteristic, writes the wrong descriptor value. Looking up a device's GATT connection can return another device's connection. A service with no characteristics gets an error reply and then a success reply too. Each of these should give exactly one correct reply, so that callers see the true result and talk to the right device.

The validity check starts with `isInvalid = false`. When `instance` is null it calls `systemError(callback)` and then returns false. Every other failing branch reports through the callback and marks the input as invalid, so false here reads as "valid". The caller then goes on with a null context after an error has already been sent. Returning true makes this branch match the rest: an error is reported and the caller stops.

The UUID check has a comment saying only lowercase hex in the 8-4-4-4-12 layout should match. The character class `[0-9a-z]` lets letters g through z through, so a string like "zzzzzzzz-..." passes. Narrowing the class to `[0-9a-f]` does what the comment says. Uppercase input still fails, as the comment documents, and I am leaving that as it is.

In the notify path, every descriptor gets `ENABLE_NOTIFICATION_VALUE` whatever `state` holds. Turning notifications off therefore turns them on again, and a characteristic that only supports indication gets a value it does not use. The value should follow `state`. When it is false I write `DISABLE_NOTIFICATION_VALUE`. When it is true I write `ENABLE_NOTIFICATION_VALUE` if the characteristic's properties include `PROPERTY_NOTIFY`, and `ENABLE_INDICATION_VALUE` otherwise. A characteristic with neither property still gets the indication value, so it probably needs its own check upstream. The reply still goes out without waiting for the descriptor writes to finish, and the comment should describe the new behaviour.

`getBluetoothGatt` counts entries in the `HashMap` until it reaches the matching key, then uses that count as an index into `BLEManage.getInstance().getGattList()`. A `HashMap` has no defined iteration order, so that position has nothing to do with the list's order. This is how the wrong device's GATT comes back. I could switch to an ordered map, but that would mean keeping two collections in step across every connect and disconnect. Matching on identity is sturdier. I keep the `containsKey(deviceId)` check so that a device with no discovered services still returns null, which is what happens today. Then I walk the gatt list and return the entry whose `getDevice().getAddress()` equals `deviceId`, skipping null gatts and null devices. A null list returns null, and the comment needs rewriting.

In the characteristics path, a comment notes that `buildCharacteristicModels` never returns null and that on empty input it has already replied 10005. The check `characteristicsModels == null` therefore never fires. An empty input then falls through and builds a second, successful reply on the same callback. Adding `bluetoothGattCharacteristics.isEmpty()` to that early return stops the double reply. I still need to check whether `bluetoothGattCharacteristics` can be null at this point, since `isEmpty()` would throw if it is.

Tests should cover each fix. A null instance should make the check return true and fire exactly one system error. Strings with letters after f, and uppercase UUIDs, should fail the UUID check, while valid lowercase ones pass. With `state` false the descriptors should get the disable value. A notify characteristic should get the notification value and an indicate-only one the indication value. `getBluetoothGatt` should return the connection whose address matches, whatever order the map and list are in. It should return null when the key is missing from the map or no gatt in the list has that address. An empty characteristic list should produce only the 10005 reply.